The recycler view's default page load type is currently set with a bare -1, which doesn't say what "no paging" means and can drift from the shared page-load-type definitions. The default should use the shared named value so its meaning is clear and consistent.

In the MetaRecyclerView reset logic, next to clearing focusRowChanged and row and setting pageRowCount to 50, pageLoadType gets the literal -1. The project's common definitions already have a PageLoadType holder. It probably carries a NONE value, and I assume that value equals -1, but I still need to confirm it, since a different value would silently change the default. Using the named constant ties this default to the same source the rest of the code uses for its comparisons.

I'm replacing the literal and adding the import, not adding a local constant in this class. A local constant would just be another copy that could drift. Nothing else in this file has to change, but I should check subclasses and serializers for any hard-coded -1 checks against pageLoadType. A small test should assert that a freshly constructed recycler view reports PageLoadType.NONE as its page load type.